After a one-time Google Play purchase is acknowledged by our server, the SDK fetches the in-app order. That fetch callback does nothing useful with the outcome. It writes log lines, and several of its end paths simply crash. The buyer is never granted the item, the purchase is never consumed or acknowledged with Play, and a failed fetch is dropped. When the fetch succeeds, the purchase should go on to be granted, consumed and acknowledged. When it fails or returns an unusable response, the fetch should be tried again rather than lost, so paying users always receive what they bought.

FetchInAppPurchasesCallback is the Retrofit callback for the in-app order fetch that GooglePayApi$10 issues once the server acknowledgement succeeds. Its onResponse is a switch driven by a hashed phase string whose meaning is unclear, and it builds log text along the way. Three cases end in `throw null`: -1703050311, 1172489583 and 440059943. The class has no constructor arguments, so it holds nothing it could act on. Each time the flow reaches one of these cases it throws a NullPointerException on Retrofit's callback thread instead of continuing the purchase.

GooglePayApi$10 now constructs this callback with `(api, purchase)`, so I give it two public final fields, `GooglePayApi api` and `Purchase purchase`, plus a matching constructor. That matches how GooglePayApi$10 itself is built. GooglePayApi has gained a `googlePay` field, which GooglePay.onCreate sets, so the callback can reach GooglePay through `api.googlePay` and needs no static lookup.

Two of those cases are the ends of the response path, and both need the same decision, so I put it in one private `finish(call, response)`. If `response.isSuccessful()` and the body is non-null, it calls `api.googlePay.handleINAPPPurchase(purchase)`, which grants, consumes and acknowledges the item. Otherwise it calls `api.retry(call, this)`. The success test stays tied to isSuccessful because Retrofit calls onResponse for non-2xx codes too. This matches GooglePay$13 and GooglePayApi$10, which also require both isSuccessful and a non-null body. I keep the switch and its logging in place and only replace the throwing ends, because the phase transitions decide the order in which the log text is assembled.

The case 440059943 sits in the other state machine and probably belongs to the failure path. It becomes `api.retry(call.clone(), this)` and a return. That is the same shape GooglePayApi$10.onFailure uses. A Retrofit Call that has already run cannot be enqueued again, which is why the clone is needed there. finish passes the original call, as GooglePayApi$10.onResponse does. I still need to check whether `retry` clones internally, or that uncloned path will fail at enqueue. I also need to check whether `retry` is bounded, for example by `attemptCount`, so a server that always answers badly does not loop forever.

There are edge cases. `api.googlePay` is null if the fetch completes before GooglePay.onCreate has run, and finish would then fail with a NullPointerException. That ordering probably cannot happen, but it deserves a look. The callback may also run off the main thread, so I should confirm handleINAPPPurchase is fine being called from there. A 2xx response with a null body goes to retry, not to granting.

Tests should cover these cases. A 2xx response with a body calls handleINAPPPurchase exactly once with the same Purchase and never retries. A non-2xx response, or a 2xx with a null body, calls retry with this callback and does not grant. The failure path calls retry with a cloned call. No path through either method throws any more.